The date pattern parser is hard to read because its parameters and locals have misleading or meaningless names. `addToken` takes `s` and `localString`. The pattern-walking methods call their input `userControlledValue`, which suggests the string comes from an untrusted user when it is really a date format pattern. There are also throwaway temporaries such as `str`, `str2` and `stringValue`. I want these renamed to say what they hold: the quoting context, the word, its replacement, the word without its trailing dot, and the pattern. The point is that the next person can follow the tokenizing logic. Behaviour must not change at all.

Right now `addToken(String s, String localString)` returns early on an empty string. It records a lone "." as a separator. Otherwise it looks the word up in `replacements` and only goes further when there is no replacement. In that case it lazily creates `tokens`. When the first argument equals "MMMM" it prefixes the word with "\uE000", adds it if absent and returns. If not, it adds the word and, when the word ends in '.', also adds the copy with the dot stripped. The names `s`, `localString`, `str` and `str2` hide all of this. `s` is really the quoting context passed down from `parseQuoted`, so I'll call the parameters `context` and `word`, the lookup result `replacement`, and the stripped copy `withoutDot`.

`parsePattern` and `parseQuoted` both name their string `userControlledValue`. The comment above `parsePattern` already talks about patterns like "yyyy.MM.dd.", and every caller passes a format pattern, either from `compareInfo.getTokens(...)` or from `getMonthDayPattern()`. The name is misleading, and `pattern` fits. `parseQuoted` keeps `parsingQuoted` as its third parameter. That name is awkward, but it is what becomes `context` one level down, and renaming it can wait.

In the loop over `strings1`, `strings2`, `strings3`, `strings5` and `strings6`, each pass copies the array element into a local `stringValue` and passes that to `parsePattern`. The local adds nothing, so I'll pass `stringsN[index]` directly. I could fold the five loops into one helper or switch to enhanced for loops. That would spread the change past renaming, and the `index` variable is shared across the loops, so I'll keep the loop structure exactly as it is. The same goes for the `java.lang.String` qualifiers: leaving them keeps the edit narrow.

The one real hazard is reassignment. `addToken` overwrites `localString` with the "\uE000"-prefixed value before it checks and adds to `tokens`, and `parseQuoted` reassigns `i` and `parsingQuoted`. Each rename has to cover every read and write, or a stale reference would either fail to compile or, worse, bind to something else. Here nothing else in scope is named `word`, `context`, `replacement`, `withoutDot` or `pattern`. The fields I can see are `tokens`, `replacements` and `flags`, so shadowing is not a concern, though a quick search for a field called `pattern` is still worthwhile. These are private static methods, so no callers outside the class are affected.

The edge cases stay exactly as they were. An empty word returns early. A lone "." becomes a separator. Words that have a replacement are ignored. The "MMMM" path returns before the trailing-dot branch. The `charAt(length - 1)` check runs only on a non-empty word, and the backslash handling in `parseQuoted` keeps its bounds check against `pattern.length()`.

A test should pin down the collected `tokens` for a few patterns, both before and after the rename. It should cover a quoted literal right after "MMMM" (expect the "\uE000" prefix). It should cover a quoted word ending in '.' (expect both the dotted and undotted forms). It should cover a quoted word that has an entry in `replacements` (expect it absent), and it should check that a duplicate word is not added twice. If these results match across the rename, the change is confirmed to be purely cosmetic.